A single physical shake of the phone sends several accelerometer readings above the threshold in quick succession. Each reading currently posts its own shake message, so one shake skips several tracks instead of one. A shake should skip exactly once, and the next shake should be able to skip again after a short pause.

Right now the sensor listener checks each axis against the threshold of 14 m/s². Whenever any axis is above it, the listener logs the values and sends the SENSOR_SHAKE message. It has no notion of the previous event, and a real shake produces a burst of readings over the threshold, so each one turns into a skip. I want a quiet period after a shake is accepted. I'll store a deadline as a field and take the shake only when SystemClock.elapsedRealtime() has reached it, then move the deadline 2000 ms ahead. Using elapsedRealtime rather than wall-clock time avoids trouble if the user changes the clock. The field starts at zero, so the first shake always passes.

I'd rather not use a boolean that a delayed Handler message clears, because that adds more message traffic. Comparing against a timestamp keeps all the state in one place. The test helper should model a shake as two events in quick succession followed by a 2-second idle of the main looper. The test then pins down one skip per shake, and that a following shake still registers.